The home screen tests click through the cash-out flow but say almost nothing about how its screens are laid out. A transaction's details sheet, the "why is my limit" explainer and the cash-out success screen could have their parts overlapping or out of order, or carry empty labels, and the tests would still pass. I want these tests to check that each screen's parts stand one under another in the expected order. The detail labels should read "Date" and "Reference". The feedback prompt after a cash-out should show its title. That way layout regressions are caught, not only broken clicks.

Right now HomeActivityTest opens the transaction details sheet and checks that its texts include "Cash-out", "$100" and "VB7", that the fees are gone and that the agreement button reads "View agreement". The limit explainer is checked only for its title text. The success screen is checked only for containing "$150 is on its way to your account". After that, the test clicks through to whatever fragment comes next and presses button_okay on it without checking what that fragment is. None of this notices when views pile on top of each other or come in the wrong vertical order.

Other screen tests already check stacking by hand. They compare window positions from getLocationInWindow and require each view's top plus its height to sit at or above the next view's top. EligibilityScreensTest and BankLinkingFlowTest now use shared helpers in the testing package, assertStacksIn for views inside a scroll view and assertStacks for views in plain order. I'll import assertStacks here instead of copying that loop a third time. It takes a root view and a list of ids in top-to-bottom order.

For the details sheet, the order is description, amount, label_date, date, label_reference, reference, button_agreement, button_close. I also check that the two labels read "Date" and "Reference". For the explainer, the order is title, sub title, learn more, close.

The success screen needs a different check. The amount line has no id I can rely on, so I find it with withText. I then assert that its top is no higher than the image's top and that its bottom is no lower than the button's top, computing tops with a small local lambda. The "no higher" comparison is inclusive, so a view that starts level with the image still passes. assertStacks still covers the image being above the button.

Finally, I name the prompt fragment and assert that its title equals the cash_out_feedback_title string before pressing okay. That way the test fails if a different fragment has taken its place.

These checks only mean something once layout has run. If a view measures zero height, the stacking comparison could pass trivially. The bank-linking tests wait with idleUntil until the height is non-zero. The fragments here come after idle() calls, which is probably enough, but if the helper turns out to be flaky I'll add the same wait.